The About App screen no longer builds against the current core APIs. AbstractFragment now expects its toolbar menu, layout and title resources through overridable getter functions rather than properties. The view-binding delegate lives in the core arch UI package, and the store, support-email and link helpers have been renamed. The screen should compile again and keep its rate, share and copy actions working.

AboutAppFragment still overrides menuResId, layoutResId and titleResId as properties and imports viewBinding from a standalone viewbinding package. Its click handlers call ActivityUtils2.rateApp(context), shareHelper.send(context) and clipboardHelper.open(...). Those are the older shapes of these APIs, and the base class and helpers have probably moved past them, which is why this file breaks. AboutContentFragment has the same three overrides and import, so I'll change it the same way to keep the two consistent.

I'll switch to getToolbarMenuResId(), getLayoutResId() and getTitleResId(). I'll import fragmentViewBinding aliased as viewBinding so the existing `by viewBinding(...Binding::bind)` call sites stay untouched. The store helper is now openAppInStore, and I'll pass requireContext() there instead of the nullable context, so a detached fragment fails loudly instead of passing null. sendSupportEmail and openLink still receive context as before; whether they accept a null context still needs a look. The binding's actionText is nullable, so any code touching it must null-check. A test should launch the fragment and check the title and layout resources, then verify that the rate, share and copy clicks reach the renamed helpers.